The Favourite screen's code has picked up clutter that makes it harder to read and raises IDE and lint warnings. There is a bare `getApplicationContext()` call whose result goes nowhere, a list in `onCreate` that is never used, and a `requireNonNull` check on the activity itself in the search handler. The sort/layout dialog looks up many views it never touches, and every `findViewById` result has a redundant cast. I want this cleaned up so the class reads clearly and compiles without these warnings. The screen must behave exactly as it does now.

The Favourite activity works, but several lines do nothing. In `onCreate` there is a bare `getApplicationContext();` statement right before the real call that passes the application context to `AppDatabase.getInstance`. A few lines later an `ArrayList<VideoItem> videoList` is created and, as far as I can tell, never read. The only working lines around it are the `favouriteList` reset and the `LoadVideosTask` posted to the disk executor. In the search listener's `onQueryTextSubmit`, `Objects.requireNonNull(Favourite.this)` can never throw, because an enclosing instance reference is never null. All three can go without any change in behaviour.

The sort/layout dialog is the larger part. It calls `findViewById` for every icon and label: `ivList`, `ivGrid`, `ivSize`, `ivDuration`, `ivTitle`, `ivDate`, `ivType`, `ivAsc`, `ivDesc`, and the matching `txt*` views. The helper methods that apply the highlight colours, the layout-colour one and the asc/desc one, look up their own copies of `ivList`, `ivGrid`, `txtList`, `txtGrid`, `ivAsc`, `ivDesc`, `txtAsc` and `txtDesc` from the dialog. So most of the locals in the dialog builder are probably dead. Before I delete each one, I confirm the listeners below it do not use it. `txtAscending` and `txtDescending` seem to be referenced later, so I keep those two. The close button, the grid/list containers, the seven sort-option `LinearLayout`s and the done/cancel buttons are clearly wired up, so they stay. `findViewById` has no side effects, so dropping lookups whose results are unused cannot change what the dialog does.

The other noise is the explicit casts. `findViewById` on both `Activity` and `Dialog` is generic on newer SDKs, so `(ImageView) dialog.findViewById(...)` can become `dialog.findViewById(...)` and the type is inferred from the assignment. This only compiles if the project's compile SDK is at least the level where the generic signature appeared, so I check the build configuration first. I make the same change in the colour-helper methods so the whole class uses one style. I am not merging the duplicate lookups between the builder and the helpers, for example by passing views as parameters. That would change method signatures and go beyond a behaviour-preserving tidy-up.

I am also leaving the surrounding logic alone. That covers the static `favouriteList`, the comment about instances replacing each other's list, the shared `SharedPreferences.Editor` used by the option listeners, and the cast to `VideoAdapter` in the search handler. The search handler still dereferences `recyclerView.getAdapter()` without a null check. Removing the `requireNonNull` line does not touch that, and changing it is a separate question.

There are a few edge cases to check. With the casts gone, a view whose actual type does not match its declared type would now fail with a `ClassCastException` at assignment rather than at the cast. That point is effectively the same, so there is no new failure mode. Once unused locals disappear, some imports may become unused, so I check them. `ImageView`, `TextView` and `LinearLayout` are all still used, so those stay. Nothing outside this class should be affected.

Verification is mostly compile-and-observe. The class should build cleanly without redundant-cast or unused-variable warnings. On the device, the Favourite screen should still load saved videos. The dialog should still open with the current layout and asc/desc choice highlighted, choosing options and pressing done should persist them as before, and submitting a search query should still filter the list. If there are UI tests around the dialog, they should pass unchanged. A regression check that opens the dialog and toggles list/grid and ascending/descending would pin down that the views I kept are still the ones wired to the listeners.